The Kua assessment screens do not build. NilaiKua5Activity and several of the Dinilai activities (C1, A8, A9 and others) look up their views through a resource class, R.id_2, that the Android build does not generate. As a result the project fails to compile, and nobody can open these forms to record or update a KUA's date, area, status and condition. The goal is for every one of these screens to compile and bind to its layout views again, so that stored status and condition codes preselect the right radio buttons just as the existing comments describe.

Right now NilaiKua5Activity wires up its form in onCreate. It has txttgl and txtluas as EditTexts, radioGropC1 and radioGropC2 as RadioGroups, and btnUpdate as a Button. Later, after getdata loads a record, it checks one radio button per group. A trimmed status of "1" through "6" maps to radio1_1 through radio1_6, and a trimmed kondisi of "1" through "3" maps to radio2_1 through radio2_3. Any other code leaves its group unchecked so that validation will ask the user to choose. Every one of these lookups goes through R.id_2. I'm not sure why that name is there. Android's resource compiler generates R.id for android:id entries, and it generates nothing called id_2. So these references can't resolve, and the file doesn't compile.

The fix is to point every lookup at R.id using the same identifier names: txtTglUpdate, txtLuas, radio1, radio2, btnNext, and the radio1_x and radio2_x buttons. I don't want to introduce a hand-written id_2 holder or some alias class. That would just be hiding the problem. The layouts presumably declare these ids with @+id/, so R.id is the only source that stays in sync when the layout changes.

The same broken prefix shows up in DinilaiC1Activity, DinilaiA8Activity, DinilaiA9Activity and probably other Dinilai screens. Because the module compiles as a unit, I have to apply the identical rename across all of them, or the build will still fail. I should search the whole source tree for "R.id_2" to make sure none are left. I also need to check each layout file to confirm it really defines these exact ids. The Kua screen's layout needs txtTglUpdate, txtLuas, btnNext and the radio1_1 through radio2_3 family. If any id is missing, findViewById returns null, and setChecked or setOnClickListener will crash at runtime instead of failing at compile time.

The branching logic itself doesn't change, and I'm deliberately leaving it alone. Codes are still trimmed before comparison, and an unmatched code still leaves its group unchecked. The switch to R.id only changes which constant each lookup resolves to, not what gets selected.

For testing, the first check is simply that the project compiles. After that, a UI test on the Kua screen should feed in records where status is each value from "1" to "6" and kondisi is each value from "1" to "3", and assert that the matching radio button is checked. It should also include an out-of-range code, or one padded with whitespace. The padded one should still match after trimming, and the out-of-range one should leave the group with no selection. Similar checks on the C1, A8 and A9 screens, using letter codes, would confirm that their ids resolve too.